The media storage code uses inconsistent and leftover names. In ImageEntity.equals the cast object is called `def`, and ImageRepository still uses names like `myImageDao` and `myImage`. This makes the code harder to read and review. We want clear, consistent naming across the image storage layer, with no change in behaviour.

ImageEntity.equals checks `instanceof`, casts the argument to a local named `def`, and then compares id, name, folderName, size, currentPath, originalPath, relativePath and isRecovered. It uses `==` for the primitive-looking fields and ArgChecker.areEqual for the rest. The name `def` tells a reader nothing and reads like a keyword from another language. I'm renaming it to `entity` to match what it holds. I'm leaving the comparison logic and the field order exactly as they are, so equality semantics cannot shift. This is purely cosmetic, and I'm resisting any urge to restructure equals or touch hashCode while I'm here.

The same cleanup applies to ImageRepository. The constructor parameter becomes `imageDao`, and the message string passed to checkNotNullParameter changes with it so the null-check error names the real parameter. onFileRemoved takes `file` instead of `myImage`. The FileListener import moves from `db.migration` to `db`, so the interface's package change elsewhere has to land at the same time. Existing equality tests on ImageEntity should still pass unchanged. A test asserting the null-parameter message would need its expected text updated.